The icon ad manager leaves stale ad views behind when a card view is reset. Clearing the old containers sometimes removes the wrong child from the parent layout, or fails to detach a container at all. The no-timer reset also leaves an already running rotation timer going, so icons keep rotating. Resetting should detach exactly the old containers and stop any rotation.

Both reset methods, handleConfigViewForCardView and handleConfigViewForCardViewNotOpenTimer, walk adContainerList backwards. For each FrameLayout that still has a parent, they call removeViewAt(index) on that parent. The index is the container's position in our own list, not its position among the parent's children. If the parent holds other views, or the containers sit in different parents, this removes an unrelated view or throws. A container that is not at that slot stays attached. Calling removeView(frameLayout) removes exactly the view we mean, whatever its position, so I use that in both places. Rebuilding the list to track child indices would only add state that can drift.

handleConfigViewForCardViewNotOpenTimer claims that nothing rotates, but it only avoids starting a timer. One started earlier by handleConfigViewForCardView keeps firing. So it needs to call cancelTimer() first, and the Javadoc should say so. IconAdManager2 has the same removeViewAt loop and needs the same fix. A test should put a container in a parent with sibling views and check that only the container is removed. It should also check that the no-timer reset stops a rotation that is already running.